The icon enum is being renamed from IconName to IconType across the messaging app. This reaction row builder still passes IconName.QUICKSNAP when it adds the reply icon, so it will not compile against the renamed type. It needs to use the new name like every other caller.

When a reaction row shows its reply action, this builder wraps an icon box in a rounded secondary-button background with padding and click handling. It then adds a size-24 QUICKSNAP icon through IconHelpers.addIcon. The enum is now called IconType in app.messaging. Other callers, such as the composer configuration factory, the secure connection info spec, the row renderer and the feed row overflow button, are switching their references. The only reference here is IconName.QUICKSNAP, so it has to change to IconType.QUICKSNAP.

I'm not adding an alias or a deprecated IconName wrapper. A plain rename keeps one enum, and any missed caller fails to compile instead of drifting. I still need to check that IconHelpers.addIcon now takes an IconType and that QUICKSNAP keeps its constant. I also need to check this file's imports, or any wildcard that covers them. No behaviour changes. The QUICKSNAP icon, size 24, null variant and scheme stay the same, so the build passing is the main check. A snapshot of the reply action would confirm that the same icon still renders.